The vivo, Tencent and Juliang event uploads in the user info repository each carry a hard-coded absolute endpoint, so sending them to another server (for testing, or a staging setup) means editing three strings and rebuilding. The main API base URL is becoming overridable through the `app.server.url` system property. The event uploads should honour that same property so one setting redirects all traffic, and keep today's endpoints when it is unset. The repository must also compile against the entity classes' current package, which no longer matches its imports.

Right now `uploadViVoData`, `uploadGuangdiantongData` and `uploadDoyinData` in `UserInfoRepository` each pass a complete URL string to the matching `ApiService` method, which takes it as a `@Url` argument. That bypasses whatever base URL Retrofit was built with. So even once `RetrofitManager` reads `app.server.url` for its `baseUrl`, these three calls would still go to the fixed data host. The docs on these methods already admit that moving them means editing the strings.

I want the smallest change that keeps the per-call absolute URL. I'll split each string into a host part and a path part (`api/vivo/eventUp`, `api/tencent/eventUp`, `api/juliang/eventUp`). The host becomes `System.getProperty("app.server.url")`, falling back to the current data host with its trailing slash. This is the same elvis pattern `RetrofitManager` uses for `baseUrl`. One property then steers both the API and the event uploads. I could make the paths relative so they resolve against the Retrofit base, but the default data host differs from the API host, so that would change where things go when the property is unset. Keeping the absolute form avoids that. The doc comment also needs rewording to describe the override.

There are two edge cases. First, the path is appended by plain concatenation, so a property value without a trailing slash produces a malformed URL. `baseUrl` also rejects a base that doesn't end in a slash, so the requirement is consistent, but it should be stated. Second, the property is read on every call here, while the Retrofit base is read once when the instance is first built. Setting the property late would therefore redirect the event uploads but not the other API calls.

Separately, `CertificatePhotoBean`, `OrderInfoBean`, `PhotoRepaiBean`, `UserInfoBean` and `VipCenterBean` now live under `dou.yin.one.entity`. `ApiService` and `UserInfoViewModel` switch to that package too, so this file's imports must follow or the types won't match. `H5Pay`, `Order` and `UploadActiveDataBean` stay under `com.garnolia.restore.entity`, and I'll still check those resolve.

A test should pin down three things. With the property unset, each method targets exactly today's URL. With it set to a slash-terminated value, each targets that value plus its path. The three paths must not get crossed between methods.